Chart code across the app casts every palette entry from ChartColors.getColors() to Integer, and adapter items from getItem to their bean type. These casts are noise. They also hide type mistakes that the compiler should catch. Palette lookups and item lookups should give correctly typed values directly, so callers stop casting. Chart colours must stay exactly as they are.

In this adapter, the class and grade radar series each take a colour from ChartColors.getColors(), index 0 and index 1. Every call is wrapped in an (Integer) cast. The casts are there probably because getColors() returns a raw or untyped list, so get() yields Object. The same pattern appears in the radar and line charts of other screens. BehaviorActivity also casts behaviorAdapter.getItem to BehaviorBean. The real fix is to type the source, with getColors() returning a List<Integer> and getItem returning the adapter's item type, so that every call site can drop its cast. Adding a typed helper next to the casts would leave the raw list in place.

Behaviour stays the same. Unboxing into setColor and setFillColor works as it did before, and the same indices are read. The index assumptions remain: this adapter still needs at least two palette entries. Other callers of getColors() and getItem across the project still need a look, so nothing is left casting or comparing against Object. A compile of the whole module is the main check. A simple test could assert that getColors() has enough entries for index 1, plus any loop index like the per-class lines.